The saved-images screen misbehaves in two cases. When the images folder cannot be listed, for instance because storage is unmounted or a plain file sits where the folder should be, it should say the user has no modified images, as it does for a missing folder. Sharing an image should hand the chooser a proper file URI, not a bare path.

Today GetFiles in OldImages calls mkdirs on the folder and returns whatever listFiles gives back. listFiles returns null when the path cannot be read as a directory, such as when storage is unmounted or a file occupies the folder's name, and mkdirs cannot fix that. Callers probably expect an array, so an empty array is the right fallback. Then the screen shows its "Currently you dont have any modified Images." message instead of misbehaving. I prefer fixing it inside GetFiles over adding null checks at each caller, because GetFiles already promises that a folder which does not exist yet lists as empty. The share action builds EXTRA_STREAM with Uri.parse on the absolute path, which gives a URI with no scheme. Uri.fromFile gives a file: URI that receiving apps can resolve.

The test should cover both outcomes. It deletes the images folder and writes an empty file at its path, resets the dialog shadow, launches the activity again and expects the same empty message. The share test should compare the stream extra to Uri.fromFile of the selected file, not to the bare path string.